The per-ad-key map in FacebookAdManager is called showTimes, but it holds more than timestamps. AdManager reads and writes EnterCount and AdShowCount in it, alongside the AdFirstShowTime that showRewardedAd stores there. The name misleads anyone working on the show-limit logic. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

Today the public field showTimes is a HashMap from ad key to a small HashMap<String, Long>. canShow creates the inner map when it is missing, and showRewardedAd writes AdFirstShowTime into it. AdManager also reaches into the same map, creating the entry if needed, and reads EnterCount and AdShowCount from it. Most of what the map carries is counters, so I am renaming it to showCounters. I am not splitting timestamps and counters into separate maps. That would change how canShow and AdManager share state, and this is meant to be a pure rename. The key strings stay as they are.

Because the field is public, every reference has to move together: the declaration, the lookup and put in canShow, the lookup in showRewardedAd, and the two uses in AdManager. I also need to update the comment in canShow that names the map. Other direct users of the field probably exist and still need a search across the project. There is nothing new to test. Existing coverage of canShow and showRewardedAd should still pass. That includes the dependency that canShow must create the entry before showRewardedAd writes to it without a null check.